The suspend API helpers catch every Throwable and turn it into an error HttpResult. This includes coroutine cancellation. When a screen's scope is cancelled, the call does not stop; it goes on to handle a fake error result. Cancellation should propagate normally, and real request failures should still come back as results.

Right now apiCall wraps getSecurityQuoteList in a try and has one catch of Throwable. That catch passes everything to HttpException.build and logs it. In kotlinx.coroutines, cancellation reaches a suspended call as a CancellationException. The blanket catch eats it and hands back an ordinary error HttpResult. So a cancelled fragment scope keeps running the code after the call, probably touching a fragment that is already gone, and the coroutine machinery never sees that the job was cancelled. The simplest fix that keeps the current contract is to add a catch of CancellationException ahead of the Throwable catch and rethrow it there. Everything else still becomes a result. I will update the comment to match.

The same pattern shows up in the other apiCall-style helpers, so each one gets the same rethrow and import. A test should cancel the job during the request and assert that cancellation propagates and no HttpResult is built. A plain network exception should still produce an error HttpResult.